In the orders tab, tapping an order in the list does nothing. Today a seller can only reach an order's details screen another way, such as from its notification, so working through new orders from the list is clumsy. Tapping a row should open that order's details. When the seller comes back, for example after accepting the order through the confirm sheet, the list should reload so the order's new state shows at once. The end-to-end acceptance test should be able to drive this whole path: orders tab, tap an order, accept it, confirm.

The list fragment implements ActionPerformer<EventSink> and routes events through dispatchEvent. That method handles sorting, the duration filter popup and opening PDFs, and everything else falls into an empty else branch. Nothing in the fragment reacts to a row tap. The list items are probably bound with an Actions listener whose onOrderItemClick(position, model) is meant for this, and the fragment never implements it, so taps go nowhere. An OrderItemSelectedEvent type already exists in orderlist, and an OrderDetailsContract exists in orderlist2, so the pieces are there but not connected.

I want the fragment to implement Actions. onOrderItemClick will turn the row into an OrderItemSelectedEvent and pass it through dispatchEvent, rather than launching from the click directly. That keeps every list interaction on the one event path the fragment already uses. The model arrives as Any, and I cast it to OrderListItemModel. A row of a different type would throw there, so it is worth checking what models the adapter actually passes. shipmentId can be null, so I pass orEmpty() for it. Whether the details screen can cope with an empty shipment id is worth a look.

For launching, I register an activity result launcher with OrderDetailsContract in the same place as deliveryLauncher. It must be registered there, before the fragment is started, or registration fails. The launch carries the event's index and orderUuid in the contract's request data. The callback calls viewModel.refresh(true) on any result, the same way the delivery flow does. I prefer that over parsing what came back, because an accepted or rejected order changes state and the list must reflect it regardless. An unnecessary reload is cheap, and a stale row is not. I am not sure the ordering of the two constructor arguments matches what the contract expects, so I should check it.

Elsewhere, the details fragment's listeners for the confirm sheets read "STATE", while the confirm sheet probably writes "expectedState". That key mismatch means a confirmed accept would be silently ignored, so those two listeners have to read "expectedState". The acceptance test should then start from MainActivity instead of building OrderDetailsActivity directly. It places an order, taps its "Order #id" row in the orders tab, and waits for OrderDetailsActivity. It should skip over a started permission intent that has no component. Then it accepts through OrderActionConfirmBSDFragment and asserts the backend status changed. That needs helpers to find a shown fragment at any depth and to tap a view by its text.